The app has branding-specific values hardcoded all over the activities. This makes it tedious and error-prone to build a variant for another client. In MainActivity, the offline privacy page paths for Italian, French, German, Spanish, Russian and the English default are literal asset URLs written into each language branch. The same problem shows up in the other activities with document folders, the temp file name, the document link tag and the credits background colour. I want the offline privacy page locations to be defined once, in the app's shared configuration, so that a rebrand can point them elsewhere without editing MainActivity.

Today the method that builds the privacy URL in MainActivity checks Locale.getDefault().getLanguage() against Italian, French, German, Spanish and Russian, with English as the fallback. Each branch then either formats an online URL from wsurl or assigns a literal "file:///android_asset/privacy/privacy_xx.htm" string. The offline paths are six separate literals buried in control flow. Anyone preparing a differently branded build has to know to look here, and also in the other activities that hardcode "/Baron/", "/Baron/Temp/", "documentoesterno.pdf", "#APRIDOC:" and "#ffffff".

The project already has a _CONFIG class that the other activities are being moved onto, for DOC_DIR, DOC_DIR_TEMP, DOC_TEMP_NAME, DOC_TAG and CREDITS_BGCOLOR. So the consistent move is to add one constant per language for the offline page and reference it in each else branch. I considered building the path from a single base string plus the language code. I'm rejecting that because a rebrand may want different file names per language, and one constant per language keeps the config readable and mirrors the existing branch structure.

I'm deliberately leaving the online branch alone. Its "privacy/0232_098IL0R/privacy_xx.htm" segment is also hardcoded and arguably belongs in config too. That is a separate decision, though, and I don't want to widen this change. The language detection, the English fallback and the useOnlineVersion switch stay exactly as they are. The constants need to hold the same full URLs as now, including the file:///android_asset/ prefix, because the returned string is probably loaded directly into a WebView. If a constant dropped the scheme, the offline page would silently fail to load.

In _CONFIG, I have to add PRIVACY_HTML_OFFLINE_IT, _FR, _DE, _ES, _RU and _EN with the current values. I also need to check that it compiles alongside the other new constants. For testing, I'd force each locale with useOnlineVersion false and assert the returned string equals the previous literal. That includes an unlisted language falling back to the English constant. I'd also confirm that the online results are unchanged.